The debug loop in getTargetAppList that logs each sorted package name names its loop variable `info`. That name probably collides with, or is easily confused with, another `info` in the same method. Give it a distinct name while keeping the logging and the method's results exactly as they are.

After the app counts and elapsed time are computed, getTargetAppList walks `result` as `ApplicationInfo info`. For each entry it logs "[SCManager]     ## sorted pkgName :" plus the packageName, then logs the END line and returns `result`. The problem is probably that `info` is already used elsewhere in the method, for example when iterating `packageInfos`. I still need to check that. If an `info` is still in scope there, this declaration would not compile. Otherwise it is only a confusing reuse of the name.

I'll rename just this loop's variable. Renaming the other `info` would touch more lines, and dropping the loop would lose the sorted-list logging. The log text, the loop over `result` and the return value stay the same. An empty `result` still logs nothing inside the loop. A test should confirm that the returned list and the per-package log lines are unchanged.